The graphics layer's dash-pattern API is being renamed so that its methods and pattern constants describe what they actually do: choosing a dash style, toggling whether dashes scale, setting the dash scale, and summing a pattern's segment lengths. The line-pattern opcode still calls the old names and refers to the old solid-pattern constant, so it no longer builds against the updated graphics classes. It needs to use the new vocabulary while keeping its current behaviour: the same dash selection, the same scaling rules, and the same predefined pattern table.

When a pattern is defined, this opcode looks it up with context.getPattern and hands it to the graphics object as the line pattern. It turns dashing on and then sets a pattern scale from context.patternSize. A negative size gives a fixed 1.0. Zero follows context.scale. A positive size gives context.scale times patternSize divided by the pattern's total length, or times patternSize alone when the lookup threw and argumentPattern stays null. Otherwise it turns dashing off, resets the scale to context.scale, and for numbers 1 to 17 only, picks an entry from patternStyles. Those graphics and ArgumentPattern members are being renamed elsewhere, probably with no change in meaning. So the job here is a rename: setLinePattern becomes setDashStyle, setDashed becomes setScaleDashes, setPatternScale becomes setScale, getLength becomes sumPattern, and the solid entry points at NULL_ARGS instead of SOLID.

I keep every branch and bound exactly as it is. That means the three-way split on patternSize, the null fallback, the 1..17 range check, and the patternNumber - 1 indexing that has to stay aligned with patternNames. I won't restructure anything while renaming, because that would mix a behaviour change into a mechanical one. One point still needs a look: whether setScaleDashes(true/false) really replaces the old dashed flag one-for-one. The new name suggests it controls scaling rather than dashing itself, so I should check the graphics implementation and confirm the else branch still draws solid or current-pattern lines as before. I also need to check whether sumPattern can return zero for some pattern, since the positive-size branch divides by it.

Tests should pin down the scale set for a negative, zero and positive patternSize, including the null-pattern fallback. They should confirm that pattern numbers 1 and 17 select table entries, that 0 and 18 leave the style untouched, and that number 1 maps to the NULL_ARGS solid style.